The builtin symmetric cipher classes emulate virtual class methods through static methods that take the target class as their first argument. Each subclass narrows that argument to a Class bounded by its own type. This blocks callers that hold a more general class reference, such as a base-typed one, from dispatching through these helpers, and the subclass overloads do not line up cleanly with the same-named helpers in the parent classes. Every subclass's class-method helpers should accept any class reference, so that dispatch behaves the same across the hierarchy and the code builds without clashes.

Today the AES-NI class declares every class-method helper with a first parameter typed Class<? extends TElBuiltInAESNISymmetricCrypto>. That covers isAlgorithmSupported and getDefaultKeyAndBlockLengths in both their plain and __fpcvirtualclassmethod__ forms, streamCipher, and the six create overloads. Most of them forward straight to the same-named static on TElBuiltInAESSymmetricCrypto. The create__fpcvirtualclassmethod__ variants just construct a new instance. The plain create variants, according to their comments, look up a factory by name on cls using a Class-first parameter list.

The trouble comes from those bounds. A static method in a subclass with the same name and the same erased parameters as one in its parent is meant to hide the parent's method. But when the generic argument types differ, for example Class<? extends TElBuiltInAESNISymmetricCrypto> against a parent declaring something broader, javac can report a name clash: same erasure, yet neither hides the other. The bound also rules out call sites holding a class reference typed to a base class. That is exactly what a virtual-class-method emulation needs, because the caller does not know the concrete subclass statically. The DES, SEED and CAST128 classes have the same pattern, so this is a hierarchy-wide problem, not something peculiar to AES-NI.

I'm going to use a raw Class for the first parameter everywhere in the hierarchy. A raw Class matches whatever the parent declares after erasure, and it accepts any class reference at the call site. I did think about widening the bound to Class<? extends TElBuiltInSymmetricCrypto> or using Class<?> instead. Either would only be consistent if every level of the hierarchy used exactly the same generic type. A raw Class has the advantage that the forwarding calls into TElBuiltInAESSymmetricCrypto and TElBuiltInSymmetricCrypto compile whatever those parents declare, provided they make the same switch. The cost is raw-type warnings, which I accept as the price of a uniform signature. The parent classes probably need the same treatment, and I still need to confirm that before relying on it.

Behaviour should not change. Erasure means the runtime signatures are identical, so the name-and-parameter lookup that the create overloads perform still finds the same methods. The byte[] overload still depends on the "[B" descriptor to pick the key-array variant over the key-size one. One getDefaultKeyAndBlockLengths overload and the byte[] create overload declare ClassNotFoundException, and that stays as it is. The one real loosening is that a Class outside the hierarchy now compiles when passed in. What happens at runtime then depends on the reflective lookup, and I leave that untouched here.

Several other classes need the same edit, and it has to be consistent: DES, SEED, CAST128 and probably the rest of the builtin ciphers, together with whatever base declarations they forward to. A mix of raw and bounded parameters across the hierarchy would bring the name clash straight back. Any callers that construct a typed Class variable purely to satisfy the old bound can be simplified, though they will still compile unchanged.

A test should first confirm that the whole builtin-crypto package compiles with no name-clash errors. It should then call isAlgorithmSupported for key sizes and for key arrays, plus getDefaultKeyAndBlockLengths and streamCipher, on the AES-NI class through a base-typed Class reference, and check that the answers match the non-native AES implementation, which is what the class documentation promises. Lastly, each create overload, by key size, by key bytes and by mode alone, should return a TElBuiltInAESNISymmetricCrypto instance when dispatched through cls.